The AI hosts and NXN devices tests cover adding a device, but nothing checks the agents list that an NXN host serves for a device's access key. We need a test showing that, given a valid key, the agents screen lists the host's agents with the right name, description, type, token and run URL, and shows the device's info. It should also show that one agent can be made the user's own AI bot. A key the host does not know must produce a failure event and an empty list, so a wrong key never shows stale or foreign agents.

The test class already drives the add-device view model against a local fake host. It builds the real view model through its generated factory and then waits on state and events. The fake utilities keep maps of NXN devices and registered agents by key. I will follow the same pattern for the agents list. I seed `utils.nxnDevices` and `utils.nxnAgents` under "key-1". Then I build the agents view model through its factory, wrapped with the session and strings providers. Its initial state takes the host URL and an access key.

After a refresh the list should hold exactly one agent. I pin down how the host's raw fields are mapped. "name" becomes the agent's name. "desc" becomes the welcome text. The aitype becomes "agent". The token becomes agent_token. For a "workflow" mode agent, agent_url becomes the host URL plus "/workflows/run". I assert all five together in one list comparison, so a failure shows every field at once. The device info loaded alongside the list should carry the cpuCores of 8. That shows the device record is fetched with the same key and not left null.

Next, creating or updating the bot from that agent should emit a success event. The new user id should be "@tok-1:localhost", which is derived from the token. The fake registry should then store the agent under "tok-1" with the name "Reporter". That checks that the bot is really registered, not just that an event fires.

The edge case is a key the host does not know. I build a second view model with "wrong-key" and refresh it. I wait for an OnFailure event, then check that the list is empty. A local helper, `agentsOf`, keeps both constructions the same, so the only difference is the key. This depends on the fake host rejecting unknown keys and on the view model leaving the list empty on failure. Whether the fake's nxnAgents and nxnDevices maps and their routes already exist, or need to be added next to this test, still needs a look. The same goes for the `await` and `events()` helpers.